FullscreenDisposable takes a DisposableEffectScope that it never really uses. Its dispose work only wraps itself in with(scope), which makes the class harder to read and forces WatchScreen to pass `this`. Drop that dependency and keep the cleanup behaviour exactly as it is.

Today FullscreenDisposable stores the DisposableEffectScope it gets from the DisposableEffect block. dispose() then runs its whole body inside with(scope). None of the calls in that body need the scope as a receiver. It calls onCustomViewHidden on the saved callback inside runCatching, clears customFullscreenView and customFullscreenCallback, reports false through onHtmlCustomFullscreenChanged, and clears webViewRef. All of that works on the MutableState fields and the lambda the class already holds. So the scope is dead weight that ties the class to Compose's effect scope for no reason. I'll remove the constructor parameter and its import, and run the same statements directly in dispose(). The order and the runCatching guard stay the same, so the resets still run if the callback throws.

The only caller I know of is WatchScreen's DisposableEffect(Unit), which passes scope = this. That argument has to go. Any other construction sites still need a check. A test should confirm two things: dispose() clears the view, callback and WebView states and reports false, and it still does so when onCustomViewHidden throws.